When a cloud scan runs and some installed apps already have a cached result from an earlier scan, the totals in the scan-finished dialog come out wrong. A cached result is not tallied just once: it seems to be added again for every line the server returns, or not at all if none comes back. Apps found as viruses and apps sent as samples should each count exactly once, whether their result came from the cache or from this scan. The summary should be something users can trust.

In ActivityCloudScanDialog, an installed app with a matching CloudScanRecord becomes a LogEntry. Its pending flag is cleared, and it goes straight into scanItems. Counting happens later. For each server response line with at least three fields, the code walks all of scanItems, and every entry that is not pending adds to dexCount or virusCount by its mode. Because cached entries are never pending, each response line counts them again, and by the end of the scan they may be counted several times.

I will move the counting for cached entries to the place where collectInstalledApps adds them, so each is tallied once, on "b" or "v". The response loop will then only handle pending entries. I could instead mark entries as already counted inside the loop, but that adds extra state for something the collection step already knows. Pending entries resolved by the server still get counted where the server's mode is applied, so I need to check that those two paths never both fire for one entry.

The test needs a cached row that the scan will actually pick up. I will open and close a ScanDatabase first so the tables exist. Then I insert into CloudScanRecord the softid, a softver, the upper-case md5 of the installed apk's file and lastscanresult "b", since the lookup probably matches on those columns. With one virus, one new sample and this cached sample, the CLOUD_SCAN_END message should read 1, 2. That pins down that a cached result counts exactly once.